Several methods in MetaInputActivity, and in a few other classes, assign a result to a local variable only to return or reassign it on the next line. Examples are the saved-image path, the resized bitmap and the decoded bitmap. Static analysis flags this as a redundant local, and it adds noise to code that is already hard to read. The wanted outcome is that these spots return or assign the value directly. Behaviour, file paths and returned objects must stay exactly the same.

In MetaInputActivity, five places follow the same shape. Two branches call SaveImage(…, 1) into a String, either str or strp, and then copy it into imageuri. getResizedBitmap builds resizedBitmap with Bitmap.createBitmap and returns it. SaveImage puts together root + "/.videdit/Image"+(n+1)+".jpg" in str before returning it. The bitmap-decoding helper stores BitmapFactory.decodeFile(path, options) in bmp and returns that. None of these locals is used for anything else. They are only a pass-through, which is why a linter marks them as redundant.

My fix is to inline each one. I return the expression directly, or assign SaveImage's result straight to imageuri. I could add a shared helper or rename things, but that would go beyond the warning and risk changing behaviour. Inlining keeps the order of evaluation the same. In the album-art branch, imageuri is still set before the loop that calls scanMediaCard(imageuri). In the rotation path it is still set before albumeart_image.setImageBitmap. The string concatenation in SaveImage stays the same character for character, so the Image2.jpg target for n = 1 does not change. A null result from decodeFile still reaches the caller. The same pattern turns up in servicestart, StaticVariableClass and EnchantedPagerAdapter, and probably in other files, so I am fixing them together for consistency.

Some whitespace also goes: the trailing tabs after the old assignments and returns. Nothing else should change. A test should check that SaveImage still returns the same path for a given n. It should also check that imageuri holds that path after the album-art and picked-image flows, and that getResizedBitmap returns a bitmap of the requested dimensions. Rebuilding with the lint check turned on should show the warnings are gone.